The reminder tests in LiveJobsTest are unreliable. They open the guide, press right once and assume the highlighted programme has not started yet. That only holds if the default channel happens to have one short current programme. The scheduling test asserts that the selected programme starts in the future, so it fails whenever the data differs. The cancellation test has no such check and may act on a programme already airing. The grid also seems to update asynchronously, so one key press may not have taken effect when the test reads it. Both tests should reliably land on an upcoming programme on a known channel before setting or cancelling a reminder.

Right now `openGuide` opens the live channels section and waits up to 30000 ms for the EPG view to report a `currentProgram`. It never chooses a channel, so the test works against whatever the guide defaults to. Both reminder tests then send a single DPAD_RIGHT and take whatever is selected. The scheduling test then asserts `programme.start > System.currentTimeMillis()`. That depends on the schedule data and the clock, so it is a likely source of failures. `key` calls `dispatchKeyEvent` and idles the main looper. If the grids move off the main thread, as I believe, idling the main looper does not wait for the selection to change.

My fix is to keep pressing right until the selected programme has not started yet, instead of pressing once and asserting. A small `nextProgramme` helper loops while `currentProgram!!.start <= System.currentTimeMillis()`. Both tests use it, and the now-redundant assertion goes away. To make the starting point predictable, `openGuide` also clicks the "Noticias" category before waiting for the EPG. I still need to check that this label exists in both the TV and phone layouts. In `key` I call `onKeyDown` and `onKeyUp` on the view directly, so the event reaches the EPG regardless of focus. Afterwards I run `AppHost.runUntil(300) { false }` to give the background work time to land, rather than only idling the main looper.

One edge case: if no upcoming programme ever appears, the loop never ends. If the guide stops at the last programme, the loop would spin forever, so the test data needs a future slot. Each step also costs about 300 ms. What the tests should pin down is that an alarm is registered for a programme that truly lies in the future, and that cancelling it removes that alarm.